The current-events provider still uses the old API result type. It checks success with a method call and expects typed data, which no longer fits now that the shared comms result type has replaced it. Its cache lookup also reaches past the EPG use case into that use case's event service. The provider should build against the shared result type and get cached grids through the use case, so that cached and network EPG loading keep working.

Today the provider handles each pending channel and date in two ways. The cache branch calls `epgEventsUseCase.eventService.getCachedEventsGrid` and unwraps the response by hand: `data` if `isSuccess()`, else null. The network branch does the same unwrapping on its own response. Other code is moving from the old result class to the shared comms `Result`, whose `data` is probably untyped, judging by the `Object` casts at other call sites. From Kotlin, its success flag reads as a property. So `response.isSuccess()` and the typed `response.data` no longer fit.

For the cache branch, I call `epgEventsUseCase.getEpgGrid(pendingId, pendingCal)` and take what it returns directly. This keeps the provider off the service internals, but I need to confirm that this method returns a nullable grid and maps failure to null the way the removed code did. The network branch keeps its shape. It reads `response.isSuccess` and casts `data` to `EPGEventsGrid?`, which keeps a successful response with null data valid as null. A test should check three things: a cache miss yields null, a failed network response yields null, and a successful one yields the grid.